In the wallpaper update service, local names no longer match what they hold. The value read from the wallpaper album setting is an album ID but is named as an album name, and the random index has an unclear name. Rename them so the code reads correctly and nobody is misled later.

Right now handleIntent reads WebDavSettings.wallPaperAlbumId into a variable called albumName and passes it to AlbumStore.loadAlbum. The setting is an ID, and the name suggests a human-readable album name, which could mislead someone into treating it as a display string. The random pick is stored in rindex, which is a terse, unclear name for an index into pathList. I only want to rename: albumName becomes albumId and rindex becomes index. Behaviour stays the same. The empty-list guard stays. The nextInt bound stays pathList.size, which is exclusive, so the existing comment still holds.

Since these are local variables, nothing outside this function refers to them, so no callers need updating. The related files changing alongside this are probably part of the same naming cleanup. I'll check that any remaining "album name" wording around loadAlbum is consistent with the ID. There is no new behaviour for a test to pin down. At most, an existing test would confirm that a chosen path always comes from the loaded album.